When the web-services listener starts a workflow through createLiveWorkObject, failures go unnoticed. An error result that is not the retryable "d56d0027" code simply ends the retry loop. The same happens when "d56d0027" persists through the last retry. In both cases the caller proceeds as if the work object was created. Failures should instead come back to the caller as a VWException that carries the result text. Separately, the reply endpoint reference should not include an empty or "null" reference-properties block when no reply header exists.

Today the retry loop inspects the result string. If it lacks "d56d0027", the loop breaks and only logs "Failed!" at finest level, whether the call succeeded or not. When retryCount reaches retries, the loop also just breaks. In neither case does anything tell the caller that no live work object was made. I want the loop to keep its shape: it retries only on "d56d0027". A non-"d56d0027" result that is not results[0].success() should throw a VWException with the result text, and a success still breaks. When the retries run out, I want to throw the same kind of VWException with the accumulated buffer text instead of breaking silently. Throwing at those two points is better than returning a status flag, because the method already promises VWException to its callers and the surrounding catch logic rethrows VWException as is. The finally block still runs. The doc comment needs updating to describe the new ending conditions.

In the endpoint-reference builder, appendReplyHeader alone currently decides whether ReferenceProperties is written. A null replyHeader would be appended as text, so I also guard on replyHeader != null. Tests should check three things: an error result without the code throws; repeated "d56d0027" up to the retry limit throws; a success returns normally. Callers that relied on silent failure probably need a look.